When two accounts are linked, a command typed against the linked account's proxy unit (for example `jp.user1.navigate.setMassage(...)`) should run on the partner side exactly once, and the same should work in the other direction. Today these commands are routed to the wrong tree path.

In `JpCommand`, the proxy target path is rebuilt as the tree path plus everything from the first dot at or past position 3. That only works when the proxy path is `jp.` plus a single name. A proxy registered under a parent unit, such as `jp.brisarex.nav`, is therefore rewritten wrongly. `common` makes this worse by always setting the proxy path to `"jp." + strUnitName` and ignoring `strSuperUnit`. I'll build the proxy path from the super unit instead. Then in `JpCommand` I'll strip exactly `info.getProxyPath().length()` characters, rather than guessing where to cut from the dots.

For links, the tree path uses `strUnitName`, which is the local link name. It should use the unit the information actually describes, read from `THIS_UNIT_NAME`. The brisarex special case currently matches on a substring of the link name. It should compare that same field exactly.

The new `JpLinkTest` test has to pin down four things. The server lists `jp.user1`. A command from the client shows its dialog on the server. A command from the server shows its dialog on the client. The original hello dialog does not appear a second time. `ConsoleTest` covers the local parent-unit proxy case.